The ECG history screen's "month" view lists every ECG the elder has ever had, not just the past month, so old readings crowd it and the label is misleading. It should show only the last thirty days, while the week view keeps showing seven.

Today the history screen, ECGHistrotyActivity, starts with all of the elder's ECGs. Only the week view narrows to the last seven days. The existing test, historyByMonthAndWeek, seeds readings for elder "11" at 0 and 20 (probably days ago) and one for elder "12". That cannot catch the problem, because every reading for "11" already falls inside any thirty-day window. I want the month list to apply a thirty-day cutoff the same way the week list applies its seven-day one, rather than some separate date query. The boundary should be handled consistently with the week filter.

In the test I add a third reading for "11" at 40. The month view should then hold the 0 and 20 readings but not the 40 one. The week view should still hold only the 0 reading, and elder "12"'s reading must never appear. I also change the test's comment to say the first view covers the last thirty days.